The task reward repository no longer builds against the current task controller contract, the first-task store, and the flow bus. It should compile again and behave as it does now. The speed multiplier should still come from the settings' max progress. Readiness should still come from the stored preference. Finishing or submitting a task should still credit the wallet, clear the first-task state and post its event. Until it builds, task rewards cannot ship.

TaskRewardRepository overrides getSpeedMultiplier() as a function. TaskController now exposes speedMultiplier as a read-only property, as TaskReporter's override shows, so I turn it into a val with a getter that returns TaskSettings.instance.getMaxProgress(). isReady goes the other way: TaskReporter is changing it from a property to a function, so the existing isReady() function here already fits and stays as it is. TaskSettings is an object, and it is gaining an instance accessor that returns itself. That lets the current TaskSettings.instance calls in getRewardRules, the speed multiplier, the reward lookup and submitTask resolve without rewriting each one.

In submitTask, the direct assignment FirstTaskStore.firstTaskPending = false probably no longer compiles, perhaps because the setter is not public. I call the store's own operation for disabling the first task instead, which should leave the same state. I still need to confirm it does exactly that and nothing more. Both post calls pass explicit type arguments. I drop them and let the compiler infer the type from the event value, which keeps the same name key and 0L delay. This avoids guessing the bus's generic signature.

Behaviour should not change. A test should check that speedMultiplier equals getMaxProgress() and that submitTask adds a reward of 0 when isCompeted is false. It should also check that taskEnabledKey ends up false and that the first task is no longer pending. Finally, both events should be posted under their class names.